The player's play/pause controls do nothing today. Clicking them leaves the video in whatever state it was in. They should toggle playback: pause the video when it is playing and start it otherwise. Without this, users cannot pause or resume a video from the player UI.

In StateRouter's event switch, the pause-related ids (10010, 10011) record MediaPlayerHost.Paused, and 10056 records Prepare. The ids the play/pause controls fire (10001, 10006, 10021, 10026, 10049) have no case, so nothing reaches the player. The router already tracks the host state in `states`, so a toggle can read that state and need not query the player. When the recorded state is Playing, I call the owner's `handle` with id 2 (pause). For any other state I call it with id 1 (start). This means Prepare, Paused or no recorded state at all all lead to start. The owner is only known as an object here, so I guard with an instanceof EventHandler check, and pass null for the other arguments. I leave the state update to the player's own paused and playing events and do not set it here.

I still need to confirm that the owner really implements EventHandler and that handle ids 1 and 2 mean start and pause. A test should play a video and confirm the player reports playing. It should then check that pausing reads 0 and starting again reads 1. The PlayerTest sequence of MSG_IS_PLAYING, MSG_PAUSE and MSG_START covers this.